In the settings screen's image-cache size code, the local that holds the image loader's memory cache is named `coderCache`. That name says nothing about what it is, and the doc comment repeats it. Both should make plain that this is the memory cache, so the method is easy to follow.

`getImageCacheSize` gets the `MemoryCache` from `ImageLoader.getInstance().getMemoryCache()` and keeps it in a local called `coderCache`. It loops over `keys()`, calls `get` for each key, and adds `getBitmapSize` for every bitmap that is not null. It then adds the disk cache directory and formats the total in megabytes. The name `coderCache` is unclear: it hints at some encoder cache, not the in-memory bitmap cache. Renaming it to `memoryCache` matches both the type and the getter. The Javadoc names the variable too, so it has to change with it, or it will point at a name that no longer exists.

This is a rename of a local only, so the cache read, the null check, the sum and the formatting stay the same. No test needs to change. The result would still be the same, for example 3,145,728 bytes formatting as "3.00". I am doing the same cleanup on the image-load listeners in other files, where the comments name the `onLoadingComplete` override and its parameters get their usual names.